Two test classes each carry their own private copy of the logic that finds the ad banners on the Main screen. One copy collects the AdView children of the content root. The other only counts them. The two could quietly drift apart, and every new test that needs to look at banners would have to copy the walk again. Banner lookup on Main should exist once, alongside the other shared user-level test steps, so version and payment tests check banners the same way.

Right now VersionTest has a private adViews() that takes the first child of android.R.id.content, walks its direct children and collects each AdView. On top of that sit banners(), which returns the list size, and banner(), which returns the last element. PayTest has its own static banners(Main) that walks the same view tree but keeps only an int count. Both rest on the same assumption about the layout: the banners are direct children of that root view group. If the layout changes, both copies break, and only one might get fixed.

Steps already holds the shared user-level actions, such as picking a menu item and waiting on the main looper, so a banners(Main) helper that returns List<AdView> fits there. I return the list instead of a count because VersionTest's banner() needs the actual last AdView to read its text. Callers that only care about the number call .size(). The walk itself stays the same: it scans direct children only and does not recurse. That keeps current behaviour and does not start finding nested views that neither test expects. Steps needs imports for ViewGroup, AdView, ArrayList and List, and its class comment should mention banners.

In VersionTest, adViews() and banners() go away. banner() calls Steps.banners(main), and the assertions compare 1 against Steps.banners(main).size(). The View, ViewGroup and ArrayList imports become unused. PayTest drops its helper and its ViewGroup and AdView imports. No new test is needed. The existing assertions still pin the behaviour: one banner after startup and after an offline or failed version check, one banner after an unpaid exit, and zero after a completed purchase.